When the ring sends an auth or bond token, the command receiver writes the token bytes as hex to the log. Any other app or tool that reads the device log could then read these tokens. Only the fact that a token arrived should be logged, never its value.

In the 0x11 and 0x01 branches, the receiver logs "Received Auth TOKEN :" and "Received Bond TOKEN :" followed by ByteUtils.toHexString(packet.payload). The payload is the token itself, so it ends up in the log. The bond branch then sends that same token back with command 0x10. The cause is plain: debug logging of raw payloads. Masking or truncating the hex is no good, because part of a token still says too much. I keep the messages so the protocol flow can still be traced, and drop only the payload. After that the ByteUtils import here is probably unused, so it goes. Other paths log the same bytes too: sendToken in CommandModule, the raw characteristic value in GattReceiver, and sendUnit in SmartDeviceManager, which can log the head only. All of them need the same treatment, or the token leaks anyway.

The test should push a bond packet through the receiver and check that the callbacks still get it. It should then scan ShadowLog and assert that no message contains the token's hex.